ViewTransform2D's world-to-screen method is called inverseTransform2. The trailing "2" suggests a second variant or leftover, which makes the API confusing next to transform. It should be exposed simply as inverseTransform, with callers and tests using that name and behaviour unchanged.

ViewTransform2D has transform and a method named inverseTransform2. According to its doc comment, inverseTransform2 maps a world point to screen space: it multiplies the point by mScale, and with scale 2 and translate (-10,0) it turns (5,5) into (0,10). The "2" suffix carries no meaning I can point to. It reads like one of a pair, which invites someone to look for a first version. Renaming it to inverseTransform is the plain counterpart to transform. I'm only renaming here, not changing the math, so the body stays as it is.

Inside the class, scale() calls the method on mTransformedMidPoint to find the zoom anchor, so that call needs the new name. In GameTest, the zoom helper and the translate test both call it and must be updated. Other callers elsewhere in the project probably exist and still need a search. The existing assertions already pin down the behaviour: zoom reads 2, the point comes out as (-150,0), and transform returns it to the origin. They should pass unchanged, which confirms the rename kept the semantics.